Each module's account interceptor extends its own copy of BaseAccountInterceptor, and each copy names its parameter hook differently. One shared base class should serve all of them, so account parameters are built the same way everywhere and a fix to the base reaches every module.

AccountHeaderInterceptor currently extends the BaseAccountInterceptor from app.core.sdk.feature.net. It overrides buildParams(Request): it calls super to get the base map, then adds accountType, accountId and uid from SessionManager's session. The other account interceptors do the same kind of override against their own bases, and the hook is named getParams, getFormParams or buildAccountHeaders depending on the base. They all move to app.vod.server.BaseAccountInterceptor, whose hook is probably getCommonParams(Request). So this class only needs its import repointed, its override renamed, and its super call renamed to match.

The rename must be exact. With @Override present, a mismatch fails the build instead of silently skipping the override. The puts stay as they are. They still overwrite base entries with the same keys, because they run on the map after the super call returns it. A test should confirm that a request through this interceptor carries the session's accountType, accountId and uid alongside the base parameters.